The chat helpers in the server chat interceptor spell out fully qualified Minecraft chat class names inline, such as net.minecraft.network.chat.Component and net.minecraft.ChatFormatting, even though Component is already imported at the top of the file. This makes the language-prefix and player-text helpers noisy and inconsistent with the rest of the file. Tidy them so they read cleanly, without changing what players see in chat.

Right now prefixWithLang and buildPlayerText refer to Component, MutableComponent and ChatFormatting by their full package paths, even though Component is already imported in this file. prefixWithLang wraps the language code in brackets, colors it BLUE and appends the text. buildPlayerText produces "<name> " followed by the message as a MutableComponent. The behaviour is fine. The only issue is readability and consistency, since elsewhere the file uses the short names.

The fix is to import ChatFormatting and MutableComponent next to the existing Component, HoverEvent and Style imports, then use simple names throughout both helpers. I'm not touching the styling lambda, the bracket literals or the append order, so the rendered output stays identical. Other sources get the same cleanup for UUID, CompletableFuture and IsoLanguages, and each of those files needs its own import checked. Here I only need to make sure nothing else in this file is named Component, MutableComponent or ChatFormatting that could clash with the new imports. The existing imports don't suggest a clash, but a compile confirms it. No behavioural test is needed beyond building. An existing test on the prefixed message's text and BLUE styling, if there is one, should still pass unchanged.